In the shared-calendar event detail screen, a custom reminder set for a timed event does not stick. If I open the reminder options, choose the custom entry and turn the minute wheel from 30 to 31, the picker itself reads "提前31分钟提醒". Once I close it, the detail screen's reminder line does not show that value. The minute, hour and unit I pick should be carried back to the event so the detail screen shows the chosen reminder. Without that, people sharing a calendar cannot rely on the reminder they set.

The apply step for the repeat-style reminder picker is RepeatPickerApplyListener. In onCallback it copies the dialog's minute, hour and unit onto the owning activity. It writes minute and hour into remindMinute and remindHour. The timed-reminder state the picker was opened with is probably held in remindMinuteValue and remindHourValue, and that is probably what the detail_remind text is built from. So the user's choice goes into fields the display never reads, while remindUnit lands where it should. The result is a reminder line that stays on the old value even though the picker's own tv_time showed the new one.

The fix is to have onCallback write into remindMinuteValue and remindHourValue and leave the unit as it is. I want the class comment to say that these are the timed reminder fields the picker was opened with, so the two similar field names are not mixed up again. I would rather point the listener at the right fields than add syncing between the two pairs. Syncing would keep two sources of truth, and I still need to check what else reads remindMinute and remindHour before deciding whether they matter at all. The picker's day and week stay unread in this mode, as before.

The test belongs in the existing shared-event detail test. That test already builds a DetailShareRiliActivity for a timed event before deleting it. It should click rl_remind, pick the custom option (search_user_list_item5), and let the main looper idle. Then it turns the minute wheel, variable_pv1 inside rl_pickerview, up by one item. It waits until the picker's tv_time reads "提前31分钟提醒", dismisses the picker and the options dialog, and idles again. Finally it asserts that detail_remind shows the same text. The existing delete assertions can follow unchanged.

Turning the wheel needs care. I drive PickerView with real touch events: a down, a move upward, and an up. The distance is about 2.8 times a fifteenth of the wheel's height, falling back to 40 per fifteenth when the view has no height under Robolectric. That is a little less than one item, so the wheel should settle on the next value rather than skip two. Because the settle is animated, the test waits on the picker's text instead of checking right away. It then checks the detail text as the value the user would actually see.